The dialog classes import `net.solrarel.app.R.string` under the alias `Strings`. Elsewhere the codebase refers to resources as `R.string.*`, so these files read differently. The aim is one plain, recognisable way to reference string resources across the dialog code, with no change in behaviour.

In `DepositCryptoWarningDialog`, the default values for `actionButton` and `closeButton` call `resourceProvider.getString`. They pass `Strings.wallet_deposit_warning_overlay_confirm_button` and `Strings.dialog_cancel_action`, where `Strings` is an import alias for `R.string`. The same alias shows up in the other dialog types and in the base classes: `ErrorDialogContent`, `WarningDialogContent`, `SuccessDialogContent`, `TierLevelOneLimitDialog`, both `DisabledFeatureDialog` versions, `NewExchangeAddedDialog`, and the BTC address warning. The alias is harmless, but it hides where the resource IDs come from. A reader has to scroll up to the imports to see that `Strings` means `R.string`.

My plan is to import `net.solrarel.app.R` directly and write `R.string.x` at each call site. I prefer this over importing the individual IDs, because the full form stays self-describing and matches the usual Android convention. The resource IDs are the same, so nothing at runtime changes. The only risk is a missed reference, which the compiler will catch. I also need to search the remaining files for any leftover `Strings.` uses.